The shop discount dialog no longer builds: the coupon adapter's click-listener setter has been renamed, so the calls in this dialog fail. Both coupon lists, available and already picked, must still respond to taps by picking or unpicking a coupon.

This dialog sets up two ShopDiscountAdapter instances. The one built with "1" over couponItems sends a coupon tap to pickCoupon. The one built with "0" over pickedCouponItems sends it to unpickCoupon. Both are wired through setOnCouponClickListener. That setter is probably renamed to setCouponListener in the adapter as part of the wider change, which leaves these two call sites pointing at a method that no longer exists.

The fix only changes the method name at both call sites. The lambdas keep their (position, data) shape, so the listener interface should take the same two arguments. I still need to confirm that in the adapter, along with any other screens that call the old setter. A quick check should confirm that tapping a coupon in the upper list moves it into the picked list, and that tapping one in the picked list moves it back. Neither adapter should silently drop its listener.